The eraser screen's activity is harder to read than it should be. It casts every findViewById result explicitly even though the generic return type makes the casts redundant. It uses boxed Boolean where a plain boolean is meant. It carries a local variable that exists only to call execute on a flood-fill task. Its click handler names its helper array and flag meaninglessly (onClickId1, flag). The other activities are being tidied the same way. Behaviour must not change. The aim is code that reads clearly and produces fewer lint warnings, so later work on the eraser is easier.

In onCreate, the activity looks up about two dozen views: buttons, seek bars, text views, the frame layout, the extractor LinearLayout, the EraserImageView and the banner ad view. Each lookup wraps findViewById in an explicit cast. With the generic findViewById, the target field's type already fixes the return type, so every one of these casts is noise the IDE flags. The same pattern shows up in the feather, crop and main screens being cleaned in step. For consistency I drop the casts here as well, including the one on mAdBannerView, which is looked up via TSResourceUtil.getId.

Next, setExtractorControlsEnabled, setExtractorPanelVisible and the multiTouchActive field all use java.lang.Boolean. Nothing in the method bodies I'm touching needs null or an object. The parameters feed straight into setEnabled and an if, and the field starts out false. So primitive boolean says what is meant and avoids boxing. The one risk is a caller passing a nullable Boolean or comparing with equals, and I still need to check that across the file. A null argument would now fail at the call site when unboxed instead of inside the method. Either way it is a bug, and probably no caller does this. multiTouchActive is package-visible, so I should also check that nothing outside assigns null to it.

In onClick, the array onClickId1 and the boolean flag decide whether autoResetFlag gets cleared. The comment above them explains the intent: any button other than the auto button clears the flag. I rename them keepAutoResetIds and keepsAutoReset so the loop reads the way the comment does. I could replace the loop with a single comparison against R.id.eraserAutoButton. But the array form lets another id be added later without restructuring, so I only rename and leave the logic alone.

In the flood-fill branch, the FloodFillTask is assigned to a local named task and then executed on the next line. Nothing else uses the local, so I construct and execute it in one expression. The constructor arguments stay in the same order: this, w, startY, top, startX, left, h. The alpha check that guards it stays as it is.

None of this should change runtime behaviour. Removing a cast turns a would-be ClassCastException into the same exception raised at the implicit generic cast, because the declared field types are unchanged. So if a layout id ever pointed at the wrong view type, it would still fail at the same point in onCreate. No resources, layouts or other classes need to change for this file. The matching cleanups in the sibling activities are separate edits.

Tests are thin for a pure refactor, but I want three behaviours to still hold. First, tapping any extractor or mode button other than auto clears autoResetFlag, and tapping auto leaves it set. Second, toggling the extractor panel still shows and hides it and enables or disables its controls. Third, a tap on an opaque pixel in the flood-fill path still starts the fill task, while a fully transparent one does nothing. A smoke test that simply launches the activity also confirms every findViewById still resolves to the right type.